The download/upload cache leaks and misbehaves. The lookup that resolves a cached path leaves its database cursor open. When an entry is refreshed, the old cached file is never removed. A failed copy leaves a truncated file behind. The cleanup of old entries deletes the wrong files and does not remove the matching database rows. Cursors should always be released, cache files should track their rows, and incomplete copies should not remain on disk. Otherwise storage grows without bound and stale or broken files can be served as valid cache hits.

In the path lookup, the `Cursor c` is declared inside the `try`, so the `catch` has no way to reach it. If anything throws between the query and the end of the block, the cursor is never closed. I'll hoist the declaration above the `try` and close it in a `finally` when it is non-null. That covers the success path and the exception path the same way. Closing in `finally` is simpler than adding a close call to each exit.

In the update branch that refreshes an existing row, the previous path is read with `c.getString(7)`. Elsewhere in the class, column 1 is `url_src`, column 3 is the size, and column 2 holds the stored file path. Index 7 is probably not the path column at all, so `file_path` holds the wrong value. I'll read column 2. Once `file_path` is really the old cached file, I can delete it after a successful update, but only when it differs from the new `cachePath`. Otherwise I would delete the file I'm about to write. Before calling `file_path.equals`, I still need to confirm that `file_path` is always assigned on this branch. If the query returns no rows it could be null.

The comment there says the row is written before the copy, and that a failed copy leaves `getCacheFilePath` with no file. That only holds if `saveCache` doesn't leave a partial file at `cachePath`. Right now it just prints the exception, so a half-written file survives and looks like a valid hit. I'll delete `cachePath` in the `catch` and update the method's doc comment to say so. This is better than returning a status from `saveCache`, because callers don't have to change.

`startClearOldFile` has two bugs. It calls `new File(urlSrc).delete()`, which tries to delete the source URL instead of the cached file, so cache files are never reclaimed. I'll read column 2 and delete that file, skipping the delete when the path is null. The row removal also passes `needToDeleteUrl` as the single bind argument. That string appears to be an aggregate built from the list for logging, so `url_src = ?` matches no row, or at most one. I'll loop over `needToDeleteUrlSrc` and delete each row by its own URL. I'll keep `needToDeleteUrl` only for the log line. A single `IN (...)` query would also work, but per-row deletes reuse the existing `whereCause` and don't need placeholders built dynamically.

A test should check four things. After a lookup, the cursor is closed, including when the query throws. Refreshing an entry with a new cache path removes the old file and leaves the new one, while reusing the same path keeps it. A copy forced to fail leaves nothing at `cachePath`. Running the old-file cleanup removes both the cached files and all selected rows, not just one, and doesn't touch anything at the `url_src` location.